The custom title bar ignores XML attributes. The title text is hard-coded to empty, and the right-side element cannot be configured from a layout. Layouts need to set the title text, the right type, the right text and the right icon directly in XML. Today each screen has to wire these up in code.

Right now the attribute-initialisation step in DLTitleBar only assigns fixed defaults. leftType is 2 with the back icon, centerType is 1, centerText is "", the center color and size are fixed, and marquee is on. The AttributeSet is never read, so whatever a layout declares for the title or the right slot is dropped. I'll read the styleable for DLTitleBar with obtainStyledAttributes. I'll pull dl_title_text, dl_right_type (default 0), dl_right_text and dl_right_icon (default 0), then recycle the TypedArray. I also want defaults for rightTextColor (MID_GRAY) and rightTextSize (14dp), so a right text element has sane styling.

One catch is that getString returns null when the attribute is absent. Before, centerText was "". The code that later uses centerText and rightText probably needs to handle null, perhaps via TextUtils.isEmpty, and I still need to check that. The styleable and its attrs must be declared in the resources. A test should inflate a layout that uses these attributes and confirm the title and right element appear. It should also confirm that a bare DLTitleBar still shows an empty title without crashing.